In the call log, tapping "create contact" or "view contact" on an entry casts the adapter's `participantRepository` to `ContactsHelper`, but the field is declared as a lazy `ImFrontend`. These clicks can then fail at runtime or reach the wrong service. Both actions should reliably open contact creation or the contact view.

Right now `CallLogAdapter` declares `participantRepository` as `Lazy<ImFrontend>` from `inject()`, and a separate `chatStateProvider` is already typed `Lazy<ImFrontend>`. `ActivityClickListener` and `ClickHandler` read `participantRepository`, cast it to `LazyValue`, call `getValue()`, and cast the result to `ContactsHelper` to call `createContact` and `handleViewContactPressed`. Because the declared type is `ImFrontend`, the injected value is probably not a `ContactsHelper`, so these casts can throw at runtime. Casting to the concrete `LazyValue` is also fragile if `inject()` returns some other `Lazy` implementation.

The fix is to declare the field as `Lazy<ContactsHelper>` so injection resolves the right dependency. The chat code keeps `chatStateProvider`. I am not reusing `chatStateProvider` or dropping the cast, because the callers really need `ContactsHelper`. In both listeners the cast becomes `kotlin.Lazy` instead of `LazyValue`, to match the declared interface. I still need to check whether any other caller of `participantRepository` expects an `ImFrontend`. A test should click create-contact and view-contact on a call log item and confirm that the matching `ContactsHelper` methods are called with the entry's number and with the first participant's id.